The suspend-lambda state machine in SuspendLambdaTask is typed against project-local names for coroutine plumbing: TwoArgFunction, CoroutineContinuation, UnitValue, TaskScope and ValuePair. These duplicate standard Kotlin and kotlinx.coroutines types. As a result, the class does not line up with the real continuation, function and scope types that callers and the coroutine runtime pass in, and casts or identity checks against Unit can disagree. I want this class, and the sibling suspend-lambda classes, to use the standard Kotlin and kotlinx.coroutines types throughout, with the same behaviour for every kind.

Today SuspendLambdaTask extends SuspendLambdaBase and implements TwoArgFunction. Its constructors and create take a CoroutineContinuation. The bodies return UnitValue.INSTANCE when they finish, kinds 24 and 27 and a couple of bodies cast the receiver or collector to TaskScope, and the paging body builds a ValuePair of (firstPage, count). Every one of these is a separate name for something Kotlin already provides: the two-argument function interface, Continuation, Unit, CoroutineScope and Pair. Because they are separate names, values produced by the real runtime are not those types. For example, a completion handed in by the coroutine machinery is a kotlin.coroutines.Continuation, and a caller comparing a result against Unit.INSTANCE gets a different object than UnitValue.INSTANCE.

The cause is simply that the class's type vocabulary does not match the runtime it runs inside. I am mapping each local name to its standard counterpart. TwoArgFunction becomes Function2, CoroutineContinuation becomes Continuation in all three constructors, in create and in every invoke cast, UnitValue.INSTANCE becomes Unit.INSTANCE, TaskScope becomes CoroutineScope, and ValuePair becomes Pair. Each needs the matching import. I could keep the local names and make them typealiases, but that keeps an indirection with no purpose and leaves a reader guessing whether the types really are the standard ones. Using the standard names directly is clearer and matches what the sibling classes are moving to.

I am not touching the names that have no obvious standard twin. FlowEmitter, CoroutineScopeRef and RequestScope stay as they are in invoke. I do not know for certain that CoroutineScopeRef is just CoroutineScope, and the kinds that use it should keep their cast until someone checks. Only the kinds that cast to TaskScope move to CoroutineScope: 24 and 27, the scoped-token body that stores the scope back into collector, and the recaptcha branch that reads the scope from collector. The control flow, labels, the "call to 'resume' before 'invoke' with coroutine" path and the COROUTINE_SUSPENDED checks all stay as they are.

Pair needs some care. The paging body reads pair.first as Boolean and pair.second as Int?, and kotlin.Pair exposes first and second, so those reads carry over. The mapping itself does not change: an offset of 0 gives (true, null), 20 gives (false, 20) and null gives (false, null). The old ValuePair presumably had the same accessors, but I will confirm nothing else relied on a different shape.

This is not a one-file job. StreamSuspendLambda, MultiCaseSuspendLambda and DecodeFileContinuation get the same treatment, including Function2 in place of TwoArgFunction in MultiCaseSuspendLambda's casts. StreamSuspendLambda used UnitValue.value rather than INSTANCE, so it moves to Unit.INSTANCE as well. Whatever else in the project still names TwoArgFunction, CoroutineContinuation, UnitValue, TaskScope or ValuePair needs a look, because mixing old and new types at a boundary would fail the casts in invoke and create. SuspendLambdaBase's own create signature also probably has to take and return Continuation for these overrides to still override.

For tests, I want a finished body to return exactly Unit.INSTANCE, compared by identity. Invoking kind 24 or 27 with a real CoroutineScope and a real Continuation should get through create without a ClassCastException. The paging offset mapping should be pinned for 0, 20 and null. A resume at an unexpected label should still hit the illegal-state path and return null. A body that suspends should still hand back the suspended marker rather than Unit.